The wake screen's bar colour is read from a composition-local key held in a separate holder, LocalAppTheme. The theme's local key should now be reached through AppTheme itself, so that every screen reads the theme from one place and the separate holder can go away.

Right now WakeScreenContent takes the current AppTheme by consuming LocalAppTheme.key. It then turns colors.barColor into an ARGB int with ColorUtils.toArgb and feeds that int into the effect's change check, together with the activity and the enabled flag. The key is being moved onto AppTheme, so this lookup has to point at AppTheme.key. Otherwise it breaks once LocalAppTheme is gone, or it reads a stale key if both exist for a while. The cast to AppTheme and the barColor path stay the same, and so does the effect logic. That includes the non-short-circuit | that keeps all three changed() calls running on every pass.

Other consumers of LocalAppTheme.key probably need the same switch. The provider side also has to supply the value under AppTheme.key, or consume will fall back to the default. A test should confirm that the bar colour reaching the effect comes from the provided theme and not from the default.